Opening a healthfeed link in the detail screen crashes the app when the URL has fewer than five slash-separated parts or its last dash-separated piece is not a number. Such links should do nothing instead of crashing, while valid links still open.

Today the code splits the url on "/", takes postLinks[4], splits that on "-", and parses the last piece with Integer.parseInt. A short URL throws ArrayIndexOutOfBoundsException on postLinks[4], and a slug like "some-title" or "some-title-abc" throws NumberFormatException. Nothing catches either, so the activity dies. The next step already treats an id of 0 or below as "open nothing", so I can reuse that path rather than add a separate branch.

I plan to initialise convertNo to 0 and wrap the three extraction steps in a try that catches exactly those two exceptions, leaving convertNo at 0. I'm not catching a broad Exception, so unrelated faults still surface. Other edge cases follow the same rule. A trailing "-" is dropped by split, so "title-1234-" still reads as 1234 and opens. A negative number such as "-5" splits to "5", so it is read as 5 and still opens. Tests should pin down that a valid "title-1234" link yields 1234, and that short URLs and non-numeric endings no longer crash.